In BadgeTextView, the color setters take a parameter called `color` even though it must be a color resource id. Callers are easily misled into passing a raw ARGB value, which then gets looked up as an id. The parameter names should make the expected input obvious at the call site.

Right now setTextColor, setBadgeTextColor and setBadgeBgColor each take an int named `color`. They all pass it to ContextCompat.getColor(getContext(), color), so the value is treated as a resource id. There is already a doc comment above setTextColor warning that a raw color would be looked up as an id. The parameter name contradicts that comment, and IDE parameter hints will show "color" to callers. Renaming the parameter to `colorResId` in all three setters makes the signature agree with how the value is used.

I am only renaming, not changing behavior. Adding @ColorRes would let lint catch misuse, but that is a separate step and would need to be checked against existing callers. Overloads that accept raw colors would widen the API, which this task does not ask for. Since Java parameter names are not part of the call syntax, no callers need to change. There is nothing new to test.